Several numeric transition codes build the wrong transition effect. Codes 4, 5, 6, 9, 16, 21, 22, 23, 24 and 26 each produce a transition other than the one their number stands for, so content that asks for one effect gets a different one, such as a spin where a flip was requested. Each code should produce the transition it actually identifies, so effects play back as authored.

The switch maps an integer code to a concrete transition built from image, kind and amount. Codes such as 3 (slide), 14 (blur flash), 17 (devour), 25 (grid) and 27 (curtain) look right. The rest of this group is shuffled: 4 builds SpinTransition, 5 SliceTransition, 6 MidstTransition, 9 FlipTransition, 16 CircleTransition, 21 HolographyTransition, 22 BlindsTransition, 23 BrushTransition, 24 StripeTransition and 26 TileTransition. The correct table is 4 flip, 5 spin, 6 circle, 9 midst, 16 slice, 21 stripe, 22 tile, 23 blinds, 24 holography and 26 brush. The same ten classes are already in the switch, only on the wrong cases, so nothing new is needed.

The smallest fix is to reassign the constructors to their correct cases and keep the switch. Replacing it with a lookup table would be a wider refactor than this needs. I also won't renumber anything, since the codes come from stored data. Other spots that rely on the code-to-transition mapping, such as docs, enums or a reverse mapping used on save, probably need a look for the same mistake. Codes not handled here should behave as before.

A test should pass each corrected code through the factory and check the class of the transition it returns. It should also check that the unchanged codes still map as before.